In the history screen, the progress bar on a day row in the expandable list can show the wrong day's share. It happens when the list reuses a row for another day: the number updates but the bar keeps its old fill. The bar and the number should always agree.

In getGroupView, the progress bar is set up only when no convertView is passed in and the row is inflated. That setup sets the ClipDrawable, the background colour and the progress from Integer.parseInt(data.get(i).pct). When a row is reused, the holder comes from getTag(), and only day_textview and nbear are refreshed. So a recycled row shows the new pct text with the previous group's progress. The drawable and background are the same for every row, so they can stay in the inflate branch. Only the progress depends on the group, so I move setProgress into the code that runs on every call, next to the text updates. pct still has to parse as an int or parseInt throws, and I note that in the comment I merge.

A test should give two days with different pct values, build the view for group 0, and pass that view back in as the convertView for group 1. It then checks that nbear reads the second value and that the ProgressBar's getProgress matches it, for example 50 rather than 10.